The MainAppTest suite advances the main looper through the static ShadowLooper.idleMainLooper call, which takes a millisecond count and a fully qualified TimeUnit. It also writes out the full android.view.ViewGroup name inline. I want the double-back-to-exit test to advance time through the main Looper's shadow, use the Duration type the file already imports, and read consistently with the other tests.

In the back-press test, the first onBackPressed shows the toast "اضغط مرة أخرى للخروج" and leaves isClosed false. The test then advances the main looper by 2000 ms and checks that a second press still leaves the app open. Today that advance uses the static ShadowLooper.idleMainLooper with a millisecond value and a fully qualified java.util.concurrent.TimeUnit. That is the only use of the ShadowLooper import. The file already imports java.time.Duration and statically imports shadowOf, so I can get the shadow of Looper.getMainLooper() and call idleFor(Duration.ofMillis(2000)). That is the per-looper form Robolectric recommends, and it reads in the same style as the file's other shadowOf calls. The wait stays exactly 2000 ms, so whatever the exit window in the app is, the assertions keep the same meaning.

To do this I import android.os.Looper and drop the ShadowLooper import. While I'm here I also import ViewGroup, so the tab-strip lookup in the pager test can use the short name instead of android.view.ViewGroup. None of this changes behaviour. The tests should still pin down that a second press after the window has passed does not close the app, and the existing asserts after that already cover it.